The expense detail screen's total ignores any amount with decimals: an expense of "12.5" adds nothing, so the shown total is too low. Decimal amounts should be counted exactly. A whole total should still show without decimals, and amounts that are not numbers should still be ignored. Users rely on this figure to see what they spent.

Today coutTotalExpense parses each amount with Integer.parseInt into an int. Any amount that is not an integer, such as "50.5", throws, and the empty catch swallows it. That expense silently drops out of the total. The fix is to parse and sum decimals. I prefer BigDecimal over double because a double sum of "0.1" and "0.2" shows floating-point noise, while BigDecimal adds exactly. Text like "abc" or an empty string still throws from the BigDecimal constructor, so the existing catch keeps skipping it.

For display I use stripTrailingZeros with toPlainString. That way "1.50" plus "1.50" shows "3", and a whole total like 100 shows as "100" rather than "1E+2". The running total in SQLiteHelper.getAllExpences uses the same integer parsing, so it has to move to BigDecimal as well. The setTotalAmount setter on ExpensesdataProvider and its callers probably need to accept that type, which still needs a look. A test should pin down that "100", "abc", "50.5" gives "150.5", that "100" and "50" gives "150", and that "0.1" and "0.2" gives "0.3".